The component factory resolves binding 51, the event logger, through LoggingModule. That module has no entry point for it today, so the binding cannot be wired. LoggingModule needs a static provider for the event logger that takes the logging config and a provider dependency and returns a value the factory can hold.

LoggingModule currently ends with a small value class that holds an extension logger. Nothing in it accepts a LoggingConfig and an AnyProvider for binding 51. The factory's call site probably expects a static method with exactly those two parameters. The real construction logic for the event logger is not available to me here, so I will not invent behavior. The provider will simply capture its arguments in a small immutable holder with public final fields, following the pattern the other modules use for their bindings. I prefer that to returning Object or throwing, because it keeps the factory compiling and the dependencies inspectable.

Nothing reads the holder's fields yet. The factory code that calls this method is separate and still needs checking to confirm the argument order matches. A test should pin down that provideEventLogger returns an instance whose loggingConfig and anyProvider are the very references passed in, including nulls.